The large-files screen's list code goes through a set of static pass-through helpers on LargeFilesAdapter (and getters on LargeFileViewHolder) just to read or set the adapter's own fields and call its own methods. The delete dialog listener, the open listener and the delete task all use this indirection. It makes the code hard to read and maintain. Code in these places should use the adapter's and view holder's members directly. Behaviour must not change.

Right now the dialog click listener keeps its LargeFileDeleteListener in a field called `state`. Each action goes through a static call on LargeFilesAdapter: `setSelectedPosition(adapter, position)`, `startDeleteTask(adapter, file, activity)` and `getContext(adapter)`. Each helper only forwards to an instance member. `setSelectedPosition` even returns a value that nobody reads. The same pattern shows up in LargeFilesOpenListener, DeleteFileTask (`removeFile`) and in onBindViewHolder, which uses LargeFileViewHolder getters and a pointless `rawPosition` copy. Since these classes can already reach `selectedPosition`, `context` and the holder's views, the wrappers add nothing. So I'll delete them and use plain field access and instance calls. I'll also rename `state` to `parent`, because it holds the delete listener that opened the dialog.

The branch logic in onClick must stay exactly the same. Below Lollipop, or when `sdCardUri` is stored, or when there is no second external dir, it starts the delete task with the holder's context as a BaseActivity. Otherwise it shows the storage-permission dialog using the adapter's context. Dropping the `(double)` cast on `formatBytes` needs a check that the overload resolves as before. Before I remove the static methods, I need to grep for any remaining callers, and field visibility on the adapter and view holder still needs a look. No new test is really needed. A quick check that selecting, deleting and the permission prompt behave as before is enough.